The login auth listener compares the callback's action code against the bare number 8 in its cancel, complete and error handlers. That hides intent and breaks silently if the SDK's action codes change. The checks should clearly target the user-info action while keeping current behavior.

Right now onCancel, onComplete and onError in LoginPlatformAuthListener each check whether the action equals the literal 8. On a match they send a message to the activity's handler: what 2 on cancel, what 1 with the platform name on complete, and what 3 on error. The number means the user-info request, but nothing in the code says so. A reader has to know the SDK's internal numbering, and a typo or an SDK renumbering would quietly stop the login flow from reacting.

I'll compare against Platform.ACTION_USER_INFOR, which I take to be 8, so behavior shouldn't change. I still need to check its value in the SDK version the project uses. Changing the code this way is better than adding a comment or a local constant, because it ties the check to the SDK's own definition. The stack trace printing in onError stays independent of the action, guarded only by t being non-null. A test should confirm that a user-info action still triggers messages 1, 2 and 3, and that other actions trigger none.